The test for the curbside location prompt does not exercise the real flow. It jumps straight to the dialog through a nav action, so it never shows that pressing OK on a curbside bag actually opens the prompt. The test should drive the real path from a curbside bag with an item to checkout, and confirm that dismissing the prompt lands on checkout.

Today theCurbsideLocationPromptRemembersItsAnswer opens the bag and then calls nav.navigate with action_basketFragment_to_curbsideLocationDialog directly. A comment justifies this on the grounds that checkout belongs to another group. Because of that shortcut, the assertions on curbsideLocationPermissionPromptCount and wasCurbsideLocationPromptSeenThisSession prove only that the dialog records its own display. They do not prove that anything in the bag triggers it. Dismissing then returns to basketFragment, which is not where a user ends up. I want the test to go through the real trigger: choose curbside, wait until ActiveOrderViewModel has a basket id (length > 3) whose basket reports deliverymode "curbside", and add a product (301, Chips & Salsa) through AddProductUseCase so the bag is not empty.

Other prompts could get in the way. The push opt-in dialog might appear first, so I mark it as already handled: lastPushOptInDialogShownAppVersion is set to 10.4f and notificationPromptShownThisSession to true. Then I navigate back to basketFragment, wait until "Chips & Salsa" shows, and tap button2 in FragmentBasketBinding. After that the test should settle on curbsideLocationDialog, with a count of 1 and the session flag set. Dismissing should settle on checkoutFragment, with the count at 2. The add-product call gets a 20-second timeout, filtered past OnLoading, so a stalled request fails the test instead of hanging it.